The button content in the app-update dialog refers to the dialog's prebuilt composable lambdas by names that are just numbers after a `lambda$` prefix. From those names you cannot tell which lambda goes with installing, available, downloading, retry or idle. The holder that defines them is getting readable names, so these references need to match it. The update dialog should build and behave exactly as it does now. Each phase should show the same content under the same group keys, and a reader should be able to follow which lambda belongs to which branch.

Right now the content function switches on the update phase's ordinal. Each branch opens its own group with composer.W and a fixed key, passes one of the phase content objects ($installingContent, $availableContent, $downloadingContent, $retryContent, $idleContent) to h0.b3_2.m together with a lambda from UpdateDialogKt, then closes the group with composer.s(false). Those lambdas are referenced as lambda$468601193, lambda$1234934188, lambda$1397589209, lambda$743861449 and lambda$770045500. Nothing in those names ties them to a phase. Only the parameter passed next to each one tells you its role, so the code is hard to read and easy to mix up when editing.

The fields in UpdateDialogKt are being renamed to dialogLambdaD through dialogLambdaH, and this file has to reference the new names or it stops compiling. The mapping I need to keep is this: installing uses dialogLambdaE, available uses dialogLambdaD, downloading uses dialogLambdaG, retry uses dialogLambdaF, and idle uses dialogLambdaH. The idle lambda shows up three times, once in the nested `ordinal == 9` branch, once in the `ordinal == 2` branch and once in the outer else. All three have to switch to dialogLambdaH, because a missed one is a compile error.

I want this to be a pure rename. One could also tidy things while here, for example by merging the three identical idle branches. But the existing comment says the idle branches deliberately share group key 1408576642 so that they count as the same group. Restructuring the branching risks changing group identity and recomposition behaviour. So every composer.W key stays as it is, along with the 805306368 and 510 arguments to h0.b3_2.m and the empty-group handling for phases with no action. Only the field references change.

Beyond the rename in UpdateDialogKt, any other caller of the old lambda$ names still needs a look, probably by searching the project for them. For a test, I would drive the dialog through each phase and check two things. First, each phase renders the content that matches its phase object. Second, the idle, `ordinal == 2` and `ordinal == 9` paths all render the idle lambda under the shared key. That confirms no branch was swapped to the wrong lambda during the rename.